The session activity no longer builds against the reworked menu fragment or the relocated feature-injection module. The menu fragment now exposes its current tab and its parent's current fragment as functions, and the open-search-by-link flag as a plain settable property. The injection entry point now lives under the app package. The activity needs to follow both so the app compiles again. Behaviour must not change: notification taps, opening search results from a link, clearing the dashboard stack and back-key handling should all work exactly as they do today.

SessionActivity reaches into MenuFragment in four places. The notification-tap branch for smart and recommendation job notifications reads the current tab. openSearchResultsFragment sets the search term and then flips the open-search-by-link flag through a setter call. The loop that unwinds the dashboard stack reads the parent's current fragment. onKeyDown does the same to get the back-stack count. It also imports injectFeature from the bare di package.

MenuFragment's surface has moved. getCurrentItemTab() and getParentCurrentFragment() are now declared functions, so Kotlin property syntax no longer resolves and the calls have to be written explicitly. openSearchTabByLink is now a var, so the old setOpenSearchTabByLink(true) call becomes a property assignment. The new Kotlin search, dashboard and saved-search fragments already use this shape, for example `menuFragment.openSearchTabByLink = false` and getSearchItemTab(). injectFeature now lives in app.di, so only the import changes.

I could add property-style shims to MenuFragment to keep the old spelling, but that would give it two ways to say the same thing while the new fragments use the function form. Adapting this file's call sites keeps one API. Semantics should carry over unchanged:
- The notification branch still uses a safe call on menuFragment, and a null tab still means the tap is ignored.
- The dashboard-unwinding loop calls getParentCurrentFragment() on every iteration, re-reading the fragment each time just as the property getter did. That re-read matters, because onBackPressed changes which fragment is current.
- The `!!` on menuFragment and the surrounding try in onKeyDown stay as they are.
- openSearchResultsFragment still hides loading even when info or the menu is null.

The main check is compilation. After that, a test should pin down a few behaviours:
- A smart-job notification tap with a live menu opens job details on the current tab, and does nothing when there is no tab.
- A search link sets both the term and the flag, so the search tab picks it up once and resets them.
- Back at a tab root still closes or navigates as before.

Any other callers of the old property-style accessors or the old di import probably need the same treatment, and I'll search the project for them.